Several static members of MyApp have names that do not match what they hold. The "version code" field actually stores the screen height in pixels, read from the display metrics at startup. The "session manager" is really the location tracking service that sends location updates. The "selection options" list is specifically the gender choices (آقا / خانم). Callers such as the profile, home and location-sending code read these misleadingly named accessors. I want each of these members and its accessors renamed to say what it really is, with behaviour unchanged, so readers stop being misled.

Right now MyApp stores the display's heightPixels in a static int called versionCode. It sets it in onCreate through setVersionCode and exposes it through getVersionCode. HomeFragment divides that value by 2 and subtracts 60 to size a view. Anyone reading that code would assume an app build number is being used for layout, which is plainly wrong. The same goes for sessionManager. It holds the repository from DaggerProfileComponent, typed LocationTrackingService, and MainActivity and LiveLocationService only call sendLocation on it. getSelectionOptions returns exactly the two gender options and is used by ProfileFragment's gender picker.

This is a naming problem, not a logic one, so I rename and nothing else. The field becomes screenHeight with getScreenHeight and setScreenHeight. The service field becomes locationTrackingService with getLocationTrackingService. The options method becomes getGenderOptions. I considered keeping the old accessors as deprecated forwarders. Every caller is inside this project, though, so it is cleaner to update them all together. Old names left around would keep the confusion alive. I also update the javadoc that says the getter returns 0 until the setter runs, and the HomeFragment comment that mentions getVersionCode. The arithmetic and the example values in HomeFragment stay exactly as they are.

The other files need to move with this: ProfileFragment, MainActivity, LiveLocationService and HomeFragment. I should search the project for any remaining use of the old names, including reflection or string lookups, though those are unlikely for static getters. Since behaviour is identical, a test only needs to pin down that getScreenHeight returns what setScreenHeight stored, and 0 before that. getGenderOptions should still return a fresh list with ids 0 and 1 each time.